The browser screen is written against annotations, a status-bar helper and a ViewModel lookup with opaque names such as `o0_2`, `i_2`, `C2` and `a`. Its overrides are also named differently from the hooks they seem to serve. The code is hard to read and probably out of step with the shared base activity that other screens already follow. I want it to use the real library types and method names, so it builds alongside its sibling activities and behaves the same: dark status-bar text and swipe-back enabled.

Right now `BrowserActivity` imports `d.o0_2`, `d.q0_2`, `ke.i_2` and `ff.b_2`. What these stand for is unclear from their names, but they are used as the non-null and nullable annotations, the status-bar config type and the entry-point annotation. It overrides `configureActionBar` and calls `C2(true)` on the config. It gets its ViewModel through `getViewModelProvider().a(...)` and overrides `shouldShowBackButton` to return true. Sibling activities like the permission and splash screens already override `configureStatusBar`. So the base class most likely declares that hook and `canSwipeBack`, and the current names probably do not match what `Hilt_BrowserActivity` expects. I will switch to `androidx.annotation.NonNull`/`Nullable`, `ImmersionBar`, `@AndroidEntryPoint` and `ViewModelProvider.get`. I will map `C2(true)` to `statusBarDarkFont(true)` and rename the two overrides to `configureStatusBar` and `canSwipeBack`.

Renaming the overrides, instead of adding them next to the old ones, keeps `@Override` honest. If the base lacks a method, the build fails, and I would rather learn that than leave dead hooks behind. The customer-service activity needs the same treatment, and I still need to check that the base activity really declares these exact signatures. The checks that matter are that the screen compiles under Hilt, that the status bar shows dark text, and that the ViewModel is bound. Swipe-back should stay enabled, since the override still returns true.